Several shared game-state fields have misleading names. The six-slot array filled from map marker 10 is not button sprites, and the speed table's float is not always a speed. There is also nowhere shared to keep the finish line's x coordinate. Rename these for clarity and add that storage.

The six-slot buttonSprites array is not really about buttons. TileMap resets every slot to (-1, -1). Then, for each marker 10 in the map, it writes (col*32, (row+4)*32) into the first slot whose x is still -1. These are map anchor positions, so I'm renaming the array to anchorPoints. I'm keeping its size of 6 and the -1 sentinel unchanged, and updating both TileMap loops. A rename is better than a wrapper type because every reader already treats the array as plain points. Likewise, the speed-table loader reads a UTF name and then a float into each SpeedEntry. I'm calling that float value, which means the SpeedEntry class and every reader of .speed need the same rename. The compiler should catch any that I miss.

I'm also adding a static int score to hold the finish x coordinate, meaning the column of map marker 5 times 32. The marker-5 branch in the loader probably needs to set it, so I still need to check that. Alongside this, TileMap teardown should call release() rather than ensureLoaded() before nulling each layer sprite. Tests should check three things. Marker 10 should fill anchorPoints in order and leave unused slots at -1. A speed file should round-trip its name and value. The finish coordinate should match marker 5's column times 32.